The sport video selection screen gets three things wrong. When the user is logged out, refreshing the screen still shows the user avatar instead of the default one, which does not match what the screen shows when it is first created. The chosen start channel carries over from an earlier load even when the new channel list has no matching channel. The publish button appears only when the start page happens to be at position 3 and some channel has id "2", anywhere in the list. The publish button should appear when the start channel itself is the one with id "2", for the eligible expert codes.

Right now skipChannelIndex is static, and showChannels only assigns it when a channel id matches the skip channel. If a later load has no match, the field keeps whatever index the last load left, and that index may not even fit the new list. The publish check makes things worse. It requires skipChannelIndex == 3 and liveIdList.contains("2"), so it only asks whether id "2" exists somewhere in the list, not whether the start page is that channel. The comment above it admits this. I'll set skipChannelIndex to 0 before the loop, so every load starts from the first tab unless a match is found. Then I'll compare the id at the start index directly with "2".equals(liveIdList.get(skipChannelIndex)), keeping the expert code condition ("001" or "002") as it is.

One edge case is an empty channel list. With the reset, the index is 0, and liveIdList.get(0) would throw on an empty list. I need to check whether the branch around showChannels already guards against empty channels. It probably does, since tabs and fragments are built from the list. Because of the reset, the index is always a position in the current list, either 0 or a matched i. Before the reset it could be out of range.

For the avatar, the block that sets the avatar views after the request handler always hides ivDefaultAvatar and loads getMidImage() into ivAvatar, whether or not the user is logged in, unlike onViewCreated. I'll wrap it in isLoggedIn(). The logged-out branch shows ivDefaultAvatar and hides ivAvatar, matching onViewCreated. I still need to confirm that isLoggedIn() is the same check onViewCreated uses and that the fragment or its base class can reach it. Nothing outside this file should need to change. The doc comment on skipChannelIndex also has to be rewritten to describe the reset.

Tests should cover these cases. The publish button is visible when the channel with id "2" is the start channel at an index other than 3, and hidden when "2" is present but is not the start channel. A second load with no matching channel starts at index 0 rather than the old index. Non-eligible expert codes keep the button hidden. After refreshing in the logged-out state, the default avatar shows and the real avatar is gone.